The dialog colorizer still refers to the pack list fragment under its old name, but that fragment is now called SkinListFragment in app.packs. The import and the cast for case 2 need to follow the rename so the class compiles again and dialogs shown from the skin list keep their button colors.

DialogColorizer implements DialogInterface.OnShowListener and switches on a case value to decide what the target is. For case 2 it casts target to PackListFragment and uses getActivity().getColor(...) to tint the positive button (-1) and negative button (-2) with two fixed color resource ids. The fragment in app.packs is now named SkinListFragment, so the import and that cast both point at a type that is probably gone. Nothing else about the class has to change.

I will change the import to app.packs.SkinListFragment and cast to that type in case 2. I am leaving the local variable name packListFragment alone to keep this a pure rename. The color ids and button indices stay exactly as they are. Any caller that builds this listener with case 2 should probably be passing a SkinListFragment now, and I still need to check that, because a mismatch would only show up at runtime as a ClassCastException. A useful test is to open a dialog from the skin list and confirm that both buttons get their colors with no cast failure.